Four field behaviours are wrong. A tip whose row ends with '&' in the last cell is paged differently from how it is drawn, and a tip that exactly fills its box can break paging. A map exactly as wide as the screen leaves the bottom of the view unpainted. The spear magic hits again on every frame after a spear passes the centre, and a second cast inherits the first cast's timing. A script that charges gold refuses an exact payment, and a step it cannot read stalls it. Each should behave as players expect.

In TextScroller's paging, an '&' read in the last cell of a row triggers an i-- so that it doesn't cost an extra row. The comment claims this keeps paging in step with drawText. But drawText ends the row at an '&' in any cell, the last one included. So the page count and what is actually drawn disagree. I'll drop the special case and let the '&' simply end its row. The other tip bug is at the end of the text. When a page's last cell takes the text's final character, readPos sits at the length and lineEnd = readPos+1 runs one past it. I'll clamp lineEnd to the text length.

The MagicEffect spears move 30 pixels per render call. Each hit test is a one-sided comparison such as spearUpPos[0][1] > centerY + 30. Once a spear is past that point, the test stays true on every later call, so startMagic and setOrigin fire again each frame. The code already fixes the step at 30. That means bounding the test to one 30-pixel window, from past centre+30 up to centre+60 (mirrored for the left-moving spears), is true on exactly one call per spear. That is less machinery than a per-spear hit flag. The other spear problem is that starting magic 3 doesn't reset spearCountdown. A second cast resumes the previous run's countdown instead of releasing spears one after another, so the case-3 setup needs spearCountdown = 9.

For removemoney, the check is Inventory2.gold > cost, and the comment states that an exact amount falls to the else branch. That refuses a payment the player can afford. It becomes >=, and the comment changes to match. The same script test feeds hpmpall with no ':'. The runner should skip a step it cannot read rather than stall. That parsing probably lives elsewhere in ScriptRunner and still needs a look.

The TileMap case is a map of 10 by 14 tiles of 24 pixels on a 240 by 320 screen. Its bottom row should still be painted. The sizing or clipping that leaves it blank still needs a look in TileMap.

For tests, I'll construct everything the way the game does. The tip test lays text out in the box HudOverlay.showDialog uses. It first reads charsPerLine and linesPerPage, then checks three things: a text exactly cells times rows long is a single page (pageCount 0); a text of rows rows each ending with '&' in the last cell, followed by "bb", gives a second page; and nextPage shows "bb". The map test paints a blue tile sheet and checks a pixel near the bottom of the screen. The spear test first lets a full run finish. It then restarts and checks, after one render, that the last right spear is still at its starting offset of 240 beyond the centre. Next it sets spearCountdown to 8 and places up spear 0 one step short of the hit. It asserts that effectX changes once, then stays fixed over three more renders. The script test sets gold to 50 and charges 50, with group 1 as the fallback. It asserts the script finishes and gold reaches 0.

One edge case: the window bound depends on the 30-pixel step. If the step ever changes, both ends must move with it.